The browser shell misbehaves around tabs. A URL typed or opened in the current tab can load without the page being shown, and without the browser treating it as loaded the way a home-screen shortcut tap does. When a page finishes, its title and URL can be written to the wrong tab entry. Opening a tab in some cases throws away every existing page while the tab list keeps its entries, so tabs and pages stop matching. Each tab should show and remember its own page, and switching and closing tabs should stay consistent.

Today loadUrlInCurrentTab does its own steps: it hides sitesRecycler, calls loadUrl on tabs.get(currentTab) and hides the keyboard. A shortcut tap goes through loadUrlInTab instead, and that path configures the WebView, attaches it and shows it. So a typed URL can reach the WebView while it stays detached or hidden, and the page never counts as loaded. I make loadUrlInCurrentTab a call to loadUrlInTab(url, currentTab), so there is one path to keep right. The old method also hid the keyboard explicitly, so I still need to check that loadUrlInTab does the same.

The client callback that records history also writes the title and URL into StartScreenActivity.tabList using StartScreenActivity.selectedTab. The fragment indexes its WebViews with currentTab, so when the two values differ the metadata goes to another tab's entry. I switch that callback to currentTab. addTab(-1) clears tabs but leaves tabList alone, so the two lists lose their one-to-one index match. TabAdapter's close handler removes the same index from both lists and depends on that match. I drop the clear so addTab only appends the WebView for the entry that MainActivity.addTab has just added. I will look at the callers that pass -1 in case one of them really wants a reset. The history import moves to the fb package together with the other files.

Tests should check that loading a typed URL shows the current tab and loads that URL. They should also check that after adding tabs, tabs and tabList have the same size, and that a finished page updates the tabList entry at currentTab.